The parameter names on the collection methods (add to collection, check collection status) don't match the request fields they fill. In the project-chance presenter they are targetId, source_type, collectType and operationContent. In the API classes, a parameter called actionType is written into "action", and one called action is written into "action_type". This makes it easy to pass arguments in the wrong order. The names should line up with the server fields, and what goes over the wire must stay exactly the same.

Today ProjectChancePresenter.addCollection takes (targetId, source_type, collectType, operationContent) and passes them straight to ProjectChanceApi.addCollection(id, actionType, action, flag). That method then puts its third argument under "action_type" and its second under "action". So the second position ends up as "action" and the third as "action_type", but no name along the way says so. CollectionActionApi has the same crossed naming. CollectionPresenter uses yet another set of names, and there "flag" actually means the action type.

I'll rename everything to (userId, action, actionType, flag) in the presenter, and to (id, action, actionType, flag) in the APIs. I'll fix the JSON puts so each name writes its own field. Reordering the arguments would be the other way to do it, but that would force every caller to change and risks swapping real values. Keeping the order means call sites stay correct. The loading text still picks "collecting" when the fourth value equals 1.

The contract interfaces probably need the same renames so the declarations and their javadoc agree; that still needs a look. A test should pin down that the second argument lands in "action", the third in "action_type" and the fourth in "flag", both before and after the rename.